Sales persons can be picked for a sale from the cart's options, but once the sale is paid nothing credits them. The picks are never sent to the server, no local record of who shared the sale is kept, and the picks stay around into the next transaction. When a paid sale has sales persons picked, each one should be reported to the server with an equal share of the sale total. The rows the server returns should be stored locally with the person's name, and the picks should start empty for the next sale. This matters for commission and sales reporting.

Today saveTxnDataInLocalDb is the point where a finished transaction gets written locally. It reads the purge limit, persists the transaction, then clears the static transaction data and calls sendToTxnCallback with the error code and message. Nothing in it looks at TempTxnData.savedSalePersonList, which is where the cart's sales person screen leaves the chosen EmployeeEntity objects. So the picks have no effect on the finished sale, and they carry over into whatever comes next.

I'll hook in at the start of saveTxnDataInLocalDb. By then the tax, total and transaction number in TempTxnData are final, and clearStaticTxnData has not yet run, so those values are still there to read. I could instead have the cart screen post the picks when they are saved, but at that moment the sale is not paid and the total can still change. Tying the post to transaction save means only completed sales get credited. I'm also putting the call outside the existing try, so a failure in the sales person work would block the transaction's own save and its callback.

The new private method copies the list first and then clears the shared one right away. The async callback works on that snapshot, which keeps it unaffected by the next sale's picks, and the next transaction starts empty even if the request fails. When nothing was picked it returns early. Otherwise it works out an even split, 100 divided by the number of persons for the percent and the total divided by the same count for the amount. It builds the request through RequestBuilder.createRequestForSalesPerson and sends it with addSalesEmployee on RcWebServices. I'm reusing the existing web service and request-building layer rather than writing HTTP code here.

The server answers with rows of strings in the order id, transaction number, user id, amount. I parse each row into a SalesPersonEntity and fill in the tax, total and percent from the values captured locally. To get the display name, I match the row's user id against the copied employees. Parsing trusts the server's format. A short row or a non-numeric field would throw inside onSuccess, so that contract probably deserves a look. Rows go to ControllerTxns.insertSalesPersonList, which still needs to exist or be checked. On failure I only log. The sale is already done, and retrying isn't worth the complexity for now.

Some details to settle. With three persons the percent is a repeating decimal, and per-person amounts may not sum exactly to the total. I accept that, since the server returns its own amount per row and that is what gets stored. The tax is sent and stored as the full transaction tax, not split. Other pieces depend on this too. The cart options dialog needs a salesPerson button gated by the cart.salesperson permission, following the same override flow as the promotion entry. The test terminal's plan features must also grant cart.salesperson, otherwise the entry never shows up in tests.

A test should walk the real flow. It opens the cart options, picks two employees on the Employees tab, saves, pays with cash and lands on final checkout. It should then assert that the stored SalesPersonEntity rows for that transaction number carry both names, each at 50 percent with half the total. It should also check that savedSalePersonList ends up empty, and the teardown should clear that list so no test leaks picks into another.